Our lambda classes, TextFieldStateEffect among them, are written against opaque short-named interfaces such as L2.a_2 and L2.c_2. They call methods named b() and l() and return the constant y2.z_2.a. This makes them hard to read, and they don't line up with the Kotlin function types that other code passes around. They should be ordinary Kotlin zero- and one-argument functions that return Unit. The change must keep all behaviour the same, including the clearing of the text state.

TextFieldStateEffect has one field each for a callback, a mode and a d0_2 state, and one entry method, b(). In mode 0 it reads the state. If the resulting profile is non-null, it passes profile.name to callback.l. Mode 1 and the default branch both read the current string, hand it to callback.l, and then set the state to "". Every branch returns y2.z_2.a. The class implements L2.a_2, and the callback is typed L2.c_2. These names say nothing to a reader. Neighbouring classes such as ItemClickLambda, ContentWrapperLambda, SettingsContentLambda and SetupGuideContent use the same forms, so they are moving to Kotlin's standard function interfaces at the same time.

I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The callback becomes Function1 and is called with invoke. Each branch returns Unit.INSTANCE. Both constructors get Function1 in place of L2.c_2, and their parameter order stays the same. I'll keep the duplicated mode-1 and default branches and their order of calling the callback before clearing. This is a type migration, not a behaviour change. I'll also leave the mode switch as it is rather than split the class, because callers construct it with explicit mode values.

Callers that built this class or called b() need updating. So does any code that cast it to L2.a_2 or passed an L2.c_2 into it. I still need to check every construction site. A test should pin down three things. In mode 0 a non-null profile's name reaches the callback, and a null profile produces no call. In modes 1 and others the callback receives the old text, and the state ends up empty. Every branch returns Unit.INSTANCE.